ScreenManager no longer compiles against the renamed BaseComponent and AGR APIs. Its screen transitions, key dispatch and screen clearing still call the old lifecycle and field names. It should be brought in line so that switching screens and routing input keep behaving as before.

ScreenManager drives the active BaseComponent through its lifecycle. getScreenId returns the screen's id, falling back to 9 when no screen is set. setScreen calls onLeave on the outgoing screen, stores its id in AGR.instance().speed, runs a GC, and later calls onShow(arg) on the new screen. dispatchKey forwards input to onKey, and clearScreen resets the current screen's state. Across the project BaseComponent is moving to onEnter, onExit, handleEvent, componentId and drawingStopwatch, and the accessor becomes AGR.getInstance(). GameScreen and MenuScreen already override the new names and call internalManager.clearScreen(), so this file is the one left calling the old names.

I'm renaming only the call sites and keeping the logic as it is. That means the null checks, the fallback of 9, and the order of exit, speed store, GC and then enter all stay. Adding adapter methods under the old names is tempting, but it would hide overrides that have already moved. There is a catch worth checking. MenuScreen had a zero-argument onExit() that is now reset(), so onExit(int) has to resolve to the real exit hook. A test should switch screens and assert three things: the previous screen's onExit gets the new screen id, speed holds the old componentId, and keys reach handleEvent.